Resetting the pinned group does nothing when no stored group has the pinned GROUP_ID, so the pinned group never comes to exist. Separately, the expiration timer keeps running after the repository component is released. Resetting should always leave a pinned group in place, and release should stop the timer.

The reset method builds a set of values (EXPIRE 0, EXPIRED false, EXPIRE_CHECK_TIME_STAMP 0) and hands them to updateGroup. updateGroup matches by _id. Today the method looks up the stored group with loadGroupFromDb(libPinnedGroupId) and sets _id only when that group exists. When it is missing, no _id is set, so the update probably matches nothing, the result is 0, and the pinned group is never created. The fix is to create the row when it is missing: make a new Group2, set its identifier to libPinnedGroupId, call insertGroup, and then always set _id from getTableId().

This only works if insertGroup fills in the table id on the object it is given. That still needs a check, because a 0 or unset id would bring back the same silent no-op.

For the timer, I override onRelease and cancel expirationTimer when it is not null. The null guard matters because the timer is probably only started on demand.

Tests should cover three cases. Resetting with no stored pinned group must create the group and return a positive result. Resetting with an existing group must still update that row and not insert a duplicate. Releasing the component, with or without a timer, must not throw.